The empty-state view for sections stops working once the session and navigation classes it depends on change. Its three action buttons, "find people to follow", "manage muted sources" and the magazine "view" button, must still open the search screen, the mute management screen and the magazine's section. The check for whether the viewed magazine belongs to the current user must keep working too. Users rely on these buttons to get out of an empty feed, so each one must open the right screen.

Today the view calls launch helpers to build its intents: `SearchActivity.getLaunchIntent`, `MutesActivity.getLaunchIntent` and `SectionActivity.getLaunchIntent(context, section)`. It reads the current user through `unnamed.AppState`. Nearby code is being moved off small wrapper helpers. For example, the click handler now launches its audio work directly in the activity's `lifecycleScope` and no longer goes through a launch wrapper. So these helpers and the `AppState` name probably no longer resolve, and I need to check each one across the project. The session object now seems to be `AppSessionManager`.

I import `AppSessionManager` under the alias `AppState`. That keeps the `AppState.instance.user().getMagazines()` check unchanged, with no rename at each call site. I still need to confirm that `AppSessionManager` exposes `instance` and a `user()` with the same meaning. For search and mutes, the helpers only wrapped a plain intent, so I build explicit `Intent`s for `SearchPhoneActivity` and `MuteActivity`. I should confirm that those are the screens the old helpers targeted. The section case is different, because its intent has to carry the section. A bare intent would lose that, so I go through `SectionNavigator(section).buildIntent` and leave the optional arguments null. I still need to check that null defaults give the same plain "open this section" behaviour as before.

Edge cases: the intents carry no extra flags. I can't tell whether the old helpers added any, so that needs checking. If this view's context is not an activity, starting an activity without a new-task flag could fail. The other branches, such as `noItemsText`, do not change. A test should click each button and assert the component it targets. For the magazine button, it should also assert that the intent identifies the same section.